The safe-divide expression for two double columns gives wrong results when the batch takes the path where either input has nulls and one of the columns is marked as repeating. A repeating column keeps its value and null flag only at position 0, yet that path reads the value, denominator and null flag at each row's own position. Rows therefore pick up stale or garbage data and can be wrongly marked null or non-null. Every row should get the quotient of its logical inputs, or null when either input is null or the denominator is zero, in both the selected and the unselected case.

Right now the nulls-present branch of this safe-divide does not respect isRepeating at all. In both the selectedInUse loop and the plain loop it reads vector2[i] as the denominator, checks inputColumnVector1.isNull[i] and inputColumnVector2.isNull[i], and computes vector1[i] / denominator. A repeating column holds its one real entry at index 0, so every row above 0 reads whatever happens to be left in the arrays. The earlier branches, where a local denominator has already been worked out and is reused inside the loop, also read the numerator as vector1[i], so they go wrong too when the first column repeats.

The fix is to map each logical row to a physical index for each input. I compute i1 as 0 when inputColumnVector1 is repeating and i otherwise, and i2 the same way for inputColumnVector2. Then I read the value, the denominator and the null flags through those indices. The output still writes to outputVector[i] and isNull[i], because the output is not repeating here. In the branches that already hold a fixed denominator I only need to make the numerator lookup respect the first column's isRepeating. I could instead add separate branches for each repeating combination, and the file's structure hints at that. But the inline ternary keeps the loops small, and its cost is negligible next to a branch explosion. The comment about reading the denominator for null rows still holds: with i2 the read stays in bounds, and a null row is marked null whatever the value.

Tests should build batches where column 1 repeats and column 2 does not, and the reverse. Each case needs nulls present, once with selectedInUse and once without. A repeated null in either column must null every row. A repeated zero denominator must also null every row. Otherwise each row should get the correct quotient.